The Robolectric test suite covers app setup and package installs, but nothing checks what the user actually sees on the main screen. That includes the order of the sections and their titles, which items each section lists, which items are marked as bookmarks, and what happens when an item is tapped. That last part covers which intent starts and what reaches the analytics service. The "View all" screen and French-language texts are not covered either. I want tests for these user-facing behaviours so that regressions in catalog layout, navigation or analytics recording are caught before release.

The abstract AppTestBase currently prepares each test. It resets AppManager's update flag, makes async tasks run inline, takes the Application, and sets a device ANDROID_ID. It also has helpers to install packages and an idle() that drains the main looper. It does not help a test start MainActivity or read its view tree. Any screen-level test would have to repeat the same activity-building and view-walking code, and those tests are now needed: main screen, detail view, language.

I'll put the shared screen reading in the base class. startMain() builds MainActivity with Robolectric's setup() and then idles, so posted work settles before assertions. sections() reads the first child of appLauncherView and skips its child at index 0, which is probably a header. It keeps only visible sections, keyed by their section_title text in a LinkedHashMap, so the key order is the screen order. Sections the app hides, such as an empty Installed section, then drop out naturally. items() turns a section's section_content children into their appTitle text, with a "*" suffix when the bookmark view is visible. That makes a whole section checkable with one list comparison. tapItem() clicks the appIcon of an item at a given position and idles. nextStartedActivity() wraps the shadow application's started-activity queue.

For analytics, the tests use a local ItemService that stores the request bodies it receives in a static sRecords list. Because it is static, it must be cleared in setUp. Otherwise records from one test would leak into the next. recordedActions() parses each body as JSON and takes the first entry of "analyticsRecords". It reduces that entry to "actionCode actionContext", so a test can assert the exact sequence of recorded taps. It reads only index 0, which assumes one record per request. If batching ever sends several, this helper would under-report, so a test should pin the expected count.

I'm choosing to read the real inflated views rather than asserting on AppManager's data. The bugs we care about are presentational: installed apps leaving their category, bookmark marks, the per-row maximum, and "View all" visibility. Only the view tree shows these. The cost is that the helpers depend on the layout ids and the child-index structure. A layout restructure would need these helpers updated in one place, which is the reason to centralise them.

The tests built on this should pin down several things. The main screen shows Installed first and then the categories in index order. Installed items are removed from their category. Bookmarks are marked. A section shows at most max_app_per_row items. "View all" appears only above three items and opens DetailViewActivity with the right mode and category. A tap opens the browser, the app or the store, and records the action. In a fr configuration, the French titles and the legal URL are used. Tests that start ItemService should stop it afterwards.